The navigation container base class asks subclasses for its graph, container and optional start destination through abstract Kotlin properties. Those values are not stable state. The checkout container works out its start destination again on every read, from its current screen selection. Exposing that as a property hides the fact that it is a computation. I want all three hooks to be plain overridable methods. The browse, deals and checkout containers should be updated to match. Behaviour must stay exactly the same: the graph setup, the start-destination override and the sub-screen clearing.

Right now BaseContainerFragment declares graphId and containerId as abstract vals, plus a protected open val startDestination whose getter returns -1, meaning "keep the graph's own start". onViewCreated does three things with them. It looks up the NavHostFragment by containerId and builds the UMAFragmentNavigator with the same id. When a graph should be set, it either inflates graphId and applies startDestination before setGraph, or calls setGraph(graphId, arguments) directly. clearSubScreen pops back to the start only when startDestination is not -1. The subclasses override these with custom getters. In CheckoutContainerFragment, startDestination is a block that switches on the mutable newCheckoutScreens. That makes the property syntax misleading, because it reads like a field but is really a fresh calculation on each access.

I'll make getGraphId(), getContainerId() and getStartDestination() functions, keep the -1 default, and keep the protected visibility on the start-destination hook. I'll use exactly those names rather than new ones, so the JVM signatures stay the same as the getters Kotlin already generated. That means any Java-side code that overrides or calls them probably keeps working, though I still need to check for such callers. Every call site in the base class then switches to the call form. The three containers (browse, deals, checkout) have to change their overrides together, or they won't compile. I'll search for any other subclass too.

One edge case is that onViewCreated still reads the start destination more than once. For checkout, that is only consistent if newCheckoutScreens does not change mid-call, which is no different from today. Tests should confirm a few things. Each container still reports its graph, container and start ids. Checkout returns the right destination for each screen value. The graph gets the overridden start destination. clearSubScreen pops only when the start destination is not -1.